While a multiple-choice question streams in, the conversation shows nothing for it; the question only lands in repository state. Users should see the question and its choices in the conversation as soon as the event arrives, like other streamed message types.

In the mapping collector, the branch that handles what is probably the MULTIPLE_CHOICE_QUESTION type parses the payload and then does a bare return in both the success and failure cases. Its own comment says the type never reaches the collector and only updates repository state. So even a well-formed question produces no emitted message. The surrounding branches already build a value with its actions and let it flow downstream. I'll make this one do the same: when parsing succeeds, build the PracticeQuestion message with the actions. When it fails, the branch yields null so nothing is emitted for that event, rather than inventing a fallback message.

The repository-side update probably still needs a look to confirm it doesn't depend on the early return. The test sends one event whose payload has a question and two choices. It asserts that exactly one message is emitted, that it is a PracticeQuestion, and that the question text and the choice strings in order come through unchanged.